In a Class, clearing the attributes also wipes out every operation, and clearing the operations wipes out every attribute, even though the other list still holds them. Also, creating an operation by name leaves it detached from the class. Each clear should affect only its own kind of component, and a newly created operation should belong to the class at once.

Right now clearItsAttribute and clearItsOperation each empty their own refined list and then call super.clearItsComponent_(). That call empties the whole component relation, which is shared by attributes and operations, and resets their owners. So after clearItsAttribute the operations are gone from the components while itsOperation still lists them, and clearItsOperation does the same to attributes. The two views fall out of step. The fix is for each method to walk its own list and call super.removeItsComponent_ on each member, then clear the list, so only those elements lose their owner. I only go through the inherited remove, not through the class's own remove methods, so that I never modify the list while iterating over it.

newItsOperation currently only constructs an Operation in itsModel, and the caller then has to attach it. It should call addItsOperation before returning, so the result belongs to the class. Tests should pin down that the new operation is found by getItsOperation and getItsComponent and is owned by the class. They should also check that clearing one relation nulls the owners on that side only, while the other kind stays a component with the class as its owner.